The period-duration screen of the onboarding flow is out of step with the rest of the login views. It still reaches the app's dependency components, the view model factory, the session setter, the session's context and the picker-style setting by names that the sibling fragments no longer use, so it no longer fits the current code. Its day picker also highlights the wrong rows, or none, once the list scrolls. The screen should build and get its view model the same way its siblings do, and the centred day should be highlighted correctly.

In onViewCreated the fragment fetches a factory three times in a row, each time from a different component on App.instance, and only the last one is kept. It reaches them through component, appSecondaryComponent and appTertiaryComponent, each with factoryProvider. CycleLongFragment now uses primaryComponent, secondaryComponent and tertiaryComponent with presenterProvider. It casts FeatureComponentImpl onto primaryComponent and AppComponentImpl onto secondaryComponent. I will match that pairing here so every onboarding screen resolves its factory the same way. ThirdComponentImpl on tertiaryComponent still supplies the factory that is used. Each cast can still throw ClassCastException if a component has another type, and this change does not alter that.

The same goes for the other names the fragment uses. It stores the picked day with viewModel.session.setPeriodDuration and sets AppSettings.status_Dialog to 1. In the default-period branch it reads the "defaultPeriod" preference (5 when absent) through session.context. I will move these to setDuration, pickerStyle and session.application. None of those members appear in the sibling fragments, so I still need to check in the session class and AppSettings that they exist with the types this code expects. The "Prefs" file name, the "defaultPeriod" key and its default of 5 stay as they are. The guide text, which reads "duration" through getActivity(), also stays as it is.

The real behaviour bug is in the highlight loop. It runs i from findFirstVisibleItemPosition up to findLastVisibleItemPosition, which are adapter positions. It then calls layoutManager.getChildAt(i), which takes an index among the attached children. Near the top of the list the two may happen to agree. Once the picker scrolls, the first visible position is much larger than the child count. getChildAt then returns null and the findViewById chain throws. Or it returns a different row, so the wrong day gets the bold style, or the "انتخاب" label shows on the wrong item. findViewByPosition takes an adapter position, which is what the loop walks. InfoBirthdayFragment's highlightDay already uses it in the same kind of loop.

I could instead subtract the first visible position and keep using getChildAt. But that relies on an unstated link between child order and adapter order, because RecyclerView can keep extra attached children. findViewByPosition states the intent directly. The other choice would be to rewrite the loop over child views with getChildAdapterPosition, but that is a larger change than this screen needs now.

A test should scroll the picker well past its first screen and check that the row under the snap point gets the centred styling, and that no other visible row does. It should also check that tapping the bottom bar passes the selected day to the session's duration setter and then goes to cycleLongFragment. Setting the default-period toggle with a stored "defaultPeriod" value should give that value to selectedDay, and 5 should be used when the preference is missing.